Unchecking a country in the country filter does not correctly clear that country's checked leagues from the league collection the filter works with. The match count can then disagree with what is actually selected. Unchecking a country should uncheck and drop its leagues from that collection, and lower the count by each league's matches.

When a brand is unchecked, the adapter adds all of its leagues to selectedTagOptions. It then walks a copy in cloneListData, and for each checked league it finds the entry by id, clears isCheck, removes it, and subtracts that league's match count from resultCount. The state holder's fields are being realigned to what each one holds. selectedLocations becomes a string list, scoreStatistics takes the statistics, and the listener holder is split from the header flag. selectedTagOptions is probably not the league list this step should update, so the adapter should work against colors instead. I keep the rest of the logic as it is. The copy still guards against removing while iterating, and the ?. calls still do nothing if the value is null.

The other readers of these state fields need the same renames. A test should uncheck a country that has checked and unchecked leagues. It should confirm that the checked ones end up unchecked and gone from colors, and that resultCount drops by exactly their match counts.